When a student opens the "rate your teacher" screen for a course, the tag labels are empty. Any evaluation they already saved, with its rank, tags, reason and the "我的评价" title, also stays hidden until they pull down to refresh. The screen should load the tags and any saved evaluation as soon as it opens, with the refresh indicator showing while it loads. Pull-to-refresh should keep working as before. The screen should also compile against the project's current common library for networking, refresh layout, status bar, image loading and streams, like the sibling comment screens.

Right now `initListener` registers a refresh listener on `refreshLayout` through an unclearly named method, `j0`, and that listener calls `loadCommentTags`. The tags' success callback is what leads to `reloadMyEvaluation`, so saved tags can be matched against the labels. Nothing starts a refresh when the screen opens. The label list therefore stays empty, and the already-evaluated state never appears until the user pulls. In `onFinish`, the tag request closes the refresh only if the layout's state is Refreshing.

The cause is that the refresh callback is the only entry point. I could call `loadCommentTags` directly at the end of `initListener`, but that skips the layout. No indicator would show, and the state check in `onFinish` would never see Refreshing. Calling `refreshLayout.autoRefresh()` right after the listeners are registered keeps a single load path, so the first load behaves exactly like a pull. The indicator shows, the listener fires, and `finishRefresh` runs from `onFinish` whether the request succeeds or fails. It has to come after `setOnRefreshListener`, or there is nothing to trigger. I'll also update the comment on the listener so it stops claiming tags load only from a pull.

One edge case is ordering. `reloadMyEvaluation` sends `courseScheduleId`, which is read from the required "courseSchedule" extra in the method that also sets up the title and the disabled load-more. I need to confirm that method runs before the refresh fires, or at least before the tags return. Otherwise the evaluation request could go out with an unset id. `autoRefresh` probably defers its callback slightly, but I should check the order in `BaseActivity`.

Alongside this, the file still uses unclear names for its library types: `j_2`, `i_2`, `p_2`, `d_2`, and the `g.q.a.b.c.b` state constant. I'll switch to the readable APIs. For the layout that means `RefreshLayout` with `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh` and `RefreshState.Refreshing`. The status bar becomes `ImmersionBar` with `statusBarColor`, and the saved-tag loop becomes `Stream.of(list).forEach`. The failure parameter gets `@NotNull`, and the avatar call chain becomes `load`, `placeholder`, `error`, `circleCrop`, `into`. Networking moves from `ApiManager.getApi()` to `ApiClient.getService()`, from `RequestBodyFactory` to `JsonRequestBody`, and from `ApiSubscriber`/`ApiCallback` to `BaseObserver`, with `BaseBean` replacing `BaseResponse`. The request chains stay as they are. `getStudentEvaluation` keeps its explicit `subscribeOn`/`observeOn` rather than `applySchedulers`, and the nested "studentEvaluation" body and its substring-based tag check don't change here.

Several things outside this file have to agree. `BaseActivity.barBuilder` must accept and return `ImmersionBar`. `BaseObserver` must provide overridable `onSuccess`, `onFinish(boolean)` and `onFailure(String)` with matching signatures. `ApiClient`'s service needs `submitEvaluation`, `getEvaluationTags` and `getStudentEvaluation` taking the body `JsonRequestBody` builds. The sibling comment-report screen gets the same autoRefresh treatment, and the already-course fragment that launches both screens moves to the same imports.

A test should check that opening the screen makes exactly one tag request without any gesture, and that the evaluation request follows only after the tags succeed. It should check that saved tags come back checked and the form is disabled, and that the indicator clears on both success and failure. A later pull should reload the same way, and submitting should still send the nested body and show the confirm dialog that leaves the screen.